The network diagnostic calls in ToolsFunctionImpl, netPing and netTraceroute, are declared to return a nullable Waitable even though they always hand back one. Every caller has to null-check or force-unwrap a value that can never be missing. These signatures should promise a non-null Waitable. They also have to keep matching the non-nullable signatures the wider interface clean-up is moving toward.

Right now execNetworkCommand builds an async coroutine on Dispatchers.IO and wraps it. execTracerouteCommand directly returns an anonymous Waitable object. netPing and netTraceroute just forward to these two. No path returns null, so the `Waitable?` return type is only noise that pushes callers into `?.await()` or `!!`. It fits the same tidy-up that makes the tracking params non-null in EngineInterfaceImpl. I will drop the `?` on both private helpers and both overrides.

Because netPing and netTraceroute are overrides, ToolFunctionInterface has to declare `Waitable` without the nullable mark too. Otherwise the override would narrow the return type, and that compiles, but callers going through the interface would still see it as nullable. The interface still needs a look for that. Callers that used `?.` will compile with a redundant-safe-call warning, so they can be simplified. A test should check that netPing and netTraceroute each return a Waitable whose await finishes and fires the callback.